The parameter and field names in SpecialLicensePresenter_Factory are misleading. The LicenseApi provider is called "viewProvider". The newInstance arguments are "view" and "view2", even though one is an API service and the other is a cache utility. Anyone reading or debugging the wiring has to stop and work out what each argument really is. The names should say what each dependency is. The factory's behaviour and argument order must stay exactly the same.

Today the factory holds a Provider<LicenseApi> in a field named viewProvider and a Provider<CachConfigDataUtil> in cacheUtilProvider. get() calls newInstance with the two provided values. That passes them to the SpecialLicensePresenter constructor with the api first and the cache utility second, as the doc comment says. The names suggest the first dependency is a view and the second is a second view. Neither is true, and that misleads anyone reading the code. I'll rename viewProvider to serviceProvider in the field, the constructor and create(), and rename the newInstance parameters to service and cacheUtil. cacheUtilProvider already describes its type well, so it stays.

This is a rename only, so no logic or ordering changes. The presenter still gets the LicenseApi first and the CachConfigDataUtil second. The public signatures of create and newInstance keep the same parameter types and order, so callers using positional arguments are unaffected. LegalLicensePresenter_Factory has the same problem, with its api provider named presenterProvider. It should get a matching rename in the same pass to stay consistent. If other generated-style factories use similar misleading names, they probably deserve a look too. A test should check that get() and newInstance build a presenter that receives the exact api and cache instances supplied, in that order.